Survey questions that ask for a photo don't work end to end. The enumerator presses the button, the camera opens, and the picture is taken. But when the camera returns, the question on screen never learns about it, so no answer is recorded.

Separately, catalog questions whose list is filtered by department can misbehave. The department comes from the assignment's UPM, not from a stored answer, yet a stored answer for it is still looked up first.

Wanted: a successful capture fills in the photo question's answer, and department-filtered catalogs build their filter without depending on a stored answer.

The new photo question starts the camera through the hosting activity with startActivityForResult. It passes an EXTRA_OUTPUT file in the app's external files folder, and because it calls startActivityForResult on the activity, the result arrives at EncuestaActivity. Today that activity does not override onActivityResult, so the result goes nowhere. I will override it, call super, and on RESULT_OK hand the Intent to preg, the question currently on screen. The photo question ignores the Intent, which may be null, and sets its answer to the file name it already chose. Its code is then 1; before that it is -1.

I am not checking requestCode. The photo question uses 1, and there is probably no other caller of startActivityForResult in this activity, but that is worth a quick search. On a cancel the result is not RESULT_OK, so nothing happens and the answer stays empty, which is right.

I wrap the forwarding call in a try/catch that prints the stack trace. The question's onActivityResult is declared to throw, and preg could be a question type that doesn't expect a result. This also needs a look at the base question view: it must declare onActivityResult(Intent) with a harmless default so every question type compiles and ignores results it doesn't care about. The factory that builds questions must also create the photo question with the informant's id, since that id goes into the file name. Both still need checking.

In the catalog branches, both the bracketed form and the parenthesised form currently call Encuesta.obtenerValor or Encuesta.obtenerCod and strip underscores. Only afterwards do they overwrite the filter with "0" plus the department when the key is id_departamento. There is no stored answer for id_departamento, and the lookup probably returns null in that case, so the replace call would fail before the override is reached. I will decide between the two sources up front with a conditional, so that id_departamento never touches stored answers. Other keys keep their current behaviour: the stored value for brackets, the stored code for parentheses, with underscores removed. The "0" prefix stays as the comment describes, giving "02" for department 2 and "010" for department 10.

Tests should pin down four things. A RESULT_OK return fills the photo answer with the expected file name and code 1. A cancelled return leaves it empty with code -1. A department-filtered catalog gets "0" plus the UPM's department even when no such answer is stored. A catalog filtered by another question still reads that question's value or code, with underscores stripped.